Comments in the water-death code still talk about methods and classes by short cryptic names such as ar(), h$3$1$1 and M(). The code itself calls getX(), WaterSinkDoneAction and reportDeath(). The comments should use the names the code actually has, so readers can follow the splash-death sequence without guessing.

In WaterSinkAction.run the code destroys the owner's body and clears its actions. It then queues a moveTo that keeps the current x, targets y -300 over 0.4 seconds, and is followed by a WaterSinkDoneAction. The comment above that sequence describes it with unclear names: ar(), h$3$1$1 and M(). The current names are getX(), WaterSinkDoneAction and reportDeath(), which is what WaterSinkDoneAction.run calls on the owner. So the comment no longer matches the code beneath it.

I will only reword the comment. Behaviour stays the same. I won't rename anything or restructure the action chain, because the code already uses the readable names, and only the prose is out of date. The same stale names appear in comments across the related handlers, such as WaterContactHandler and WaterSinkDoneAction, and in the monster trigger classes. I am fixing those in the same pass so every comment describing this flow agrees. There is no runtime effect, so nothing new needs a test. A build is enough to confirm that nothing beyond the comments changed.